The update screen's download progress listener still builds its button and toast text through AppContextHolder.getString. The matching listener for the other update screen is being moved onto AppContextHolder.getString2. Both screens should resolve "update now", "downloading" and "download failed" text through the same string accessor. That way the two update flows show their labels consistently and there is only one lookup path to maintain.

UpdateProgressListener implements PlaybackControl and drives the label of UpdateType9Activity's update button. start() shows the downloading label. seekTo(i) appends the percentage, so 42 gives the label followed by "42%". load() restores btn_update_now. setTitle() restores btn_update_now and toasts apk_file_download_fail with duration 0, which is LENGTH_SHORT. Every one of these calls AppContextHolder.getString. The sibling DownloadProgressCallback for UpdateType8Activity is being moved from ResourceHelper.getString2 to AppContextHolder.getString2, so this class is the one still on a different accessor. I want all five call sites here on AppContextHolder.getString2.

I'm swapping the method name and leaving everything else alone. The resource ids, the "%" concatenation, the toast duration and the button accessor all stay as they are. I'm not refactoring the string lookup into a shared helper, because the two listeners only share the accessor, not their activity plumbing. I still need to check that getString2 returns a plain String for a resource id, with no format arguments, and that it behaves the same before the application context is set. That matters because seekTo runs repeatedly during a download. I should also search for any other remaining getString callers in the update flow. A test should drive each callback with a stub activity and assert the exact button text, including the percent suffix. It should also assert that setTitle shows the failure toast.